The shared Jackson object mapper on the test Backend is exposed under the one-letter name `M`. It is used throughout the screen tests, for building fixture rows with `createObjectNode()` and for parsing canned replies with `readTree()`. At the call sites, `Backend.M` does not say what it is. The wanted outcome is a descriptive name for this shared mapper, with every test using it, so fixture code reads clearly and behaves exactly as before.

Today the tests reach the Jackson mapper through `Backend.M`. In this order test it appears three times. One is a loop that inserts five `sellOrders` rows for user "1" to hit the daily order limit. The other two are single `sellAddresses` inserts in `addressPickedFromTheList` and `addressesManaged`. The same pattern runs through the group-buy, user-centre, coupon, waimai and group-buy map tests, and through `ScreenTestBase.answer`, which parses a reply string with `readTree`. The name `M` tells a reader nothing, and it is easy to mix up with other single-letter identifiers. I am renaming the field on Backend to `MAPPER`. I considered adding a static helper such as a `node()` factory, but that would change how every call site is shaped. The tests also use `readTree`, so a plain rename keeps the edit mechanical and easy to review.

The Backend field itself probably changes in a file I still need to look at. After that, every use of `Backend.M` has to move to `MAPPER` in the same change, or compilation breaks. That includes the `ObjectNode` casts in GroupBuyPayTest and the `answer` helper. I should search the whole project for stray `Backend.M.` references, including any outside the test sources. Behaviour must not change: the same rows, the same fields, the same toast assertions. The existing tests passing unchanged is the check. No new test is needed.